When a user seeks in a recording, the icon is reset through a raw numeric resource ID (2131689570) rather than a named resource. Such literal IDs silently break whenever resources are regenerated or reordered. The play icon should be referenced by its named resource so it stays correct across builds.

In RecordSeekBarListener, the stop-tracking path stops and clears RecordPlayer and updates timeView with the formatted seconds. It then sets the icon with setImageResource(2131689570) before restoring the adapter's selectedPosition. That integer is a generated resource ID baked into source. It only points at the right drawable for as long as the generated resource table keeps that exact value, and nothing ties the number to a meaning. The same pattern runs through the app: permission status icons, rate stars, ad mute buttons and animation transitions all use literals. So I am converting them together, each to the named constant for the resource it currently resolves to.

Here I import com.fentavel.muse.pad.bit.R and use R.mipmap.ic_record_play. I am not wrapping it in a lookup by name, because a compile-time constant fails the build if the resource disappears. I still need to confirm that ic_record_play is the mipmap that 2131689570 maps to today, so behavior doesn't change. A check should assert that the icon shows that drawable after seeking.